In the remote shell executor, the two gobbled console streams are named `stuOut` and `stuErr`. These names read like a typo and hide that they are the session's standard output and standard error. Rename them to the conventional names so the code reads clearly, without changing how the command runs or what results and callbacks receive.

Right now the method wraps `session.getStdout()` and `session.getStderr()` in `StreamGobbler`s and keeps them in locals called `stuOut` and `stuErr`. If a callback is set, both are read with `stream2String` using `charset` and handed to `getStdoutString` and `getStderrString`. When `stringResult` is true, `stuOut` is read again for the rest of the output and becomes the result. The "stu" prefix is unclear, and readers have to check the assignment to see which stream is which. I'll rename the locals to `stdout` and `stderr`, matching the session getters they wrap.

This is only a rename, so every use has to move with it. That means the two declarations, the two reads in the callback branch, and the read in the `stringResult` branch. Both names are locals, so nothing outside the method depends on them. The read order, charset handling and callback calls stay exactly as they are. I want to be sure no other `stuOut` reference is left elsewhere in the method; the compiler will catch any I miss. Existing tests only need to confirm that the callback strings and the string result come out the same as before.